The common dialog's yes/no listener setters no longer compile against the base dialog, which now exposes "has been created" as a read-only property rather than a method. Assigning a listener must still work correctly both before and after the dialog is shown.

Today the onNoClickListener and onYesClickListener setters call isCreated() as a method. If the views already exist, they reinstall a click listener on binding.btnNo or binding.btnYes. That listener skips fast clicks through ClickUtils.isFastClick and reads the property when the click happens. Otherwise they leave the wiring to initView. BaseDialog now declares isCreated as a Boolean var with a private setter, and onCreate sets it to true just before initView. Calling it with parentheses would try to invoke a Boolean, so both call sites have to read it as a property. I won't add an isCreated() function to the base to keep the old call form: the property's JVM getter already has that name and the two would clash. Other subclasses or callers may still use the method form and need a look.

Because the flag flips before initView runs, a listener assigned from inside initView takes the reinstall branch. That is harmless, since the binding exists by then. Tests should cover three cases:
- A listener assigned before show() fires through initView's wiring.
- A listener reassigned after show() replaces the old one.
- A rapid second click is ignored.